The parameter names of AISettingsExpandableSection do not say what they do. The flag called showAction only controls whether the Reset button appears, since Save is always shown. The array called options is really the list of preference keys that Save writes to and Reset removes. Callers reading a call site have to open the composable to work out what each argument means, which makes wrong wiring easy. Parameter names and the comments that mention them should describe their real roles. Behaviour stays as it is.

Right now AISettingsExpandableSection takes labels, index, textColor, a Boolean showAction, an Array<String> options and a SharedPreferences. The comments already explain that Save always renders and Reset renders only when showAction is true. They also say options[index] is the preference key: Reset calls preferences.edit().remove(options[index]).apply(), and Save calls putString(options[index], inputText.value).apply(). So the names are generic while the roles are narrow. "Action" hides that the only optional action is Reset, and "options" suggests choices for the user rather than storage keys. I am renaming them to showReset and prefKeys. That states the role directly, and I prefer it to adding more comments or wrapping the values in a new type.

The rename has to reach every place the old names appear. That means the KDoc about labels and prefKeys sharing an index, the inline comment on when Reset appears, and the comment on the remember key list. It also means the two remember(inputText, prefKeys, index, preferences) calls, so the lambdas still get rebuilt when the key array changes. The bodies stay the same. Reset removes the key, clears inputText and leaves the section open. Save stores the text, even an empty string, and collapses the section. apply() still writes in the background. Callers that pass these arguments by name will stop compiling until they are updated, so I need to search for uses of the old names across the project. Positional callers keep compiling, but their argument order should still be checked against the new meaning. The nearby PresetCardContent comments cite fixed positions, and I am rewording those to describe the order of the closing calls instead, so they stay correct as the code moves.

Tests should confirm the behaviour did not change. With showReset false, only Save shows. With it true, Reset removes prefKeys[index] and empties the field. Save writes inputText under prefKeys[index], including an empty string.